The layouts test loads the splash screen's launch data with its own copy of the setup code: it builds a SplashViewModel from the database, prefs, parameters and localization managers, collects the data, then idles the main looper. The settings and store tests carry the same steps in their own helper. Keeping several copies invites drift. The layouts test should load launch data through the single shared test helper instead.

Today everyLayoutInflatesThroughItsBinding gets the Application from ApplicationProvider. It then constructs SplashViewModel with DatabaseSingleton, PrefsManager, ParametersManager and LocalizationManager and calls collectNecessaryLaunchData with the app_db_version integer and 0. Last, it idles the main looper through shadowOf so the fragments held by layouts can read parameters and screen text. The settings Kit object did exactly the same in its launchData. The browse package's Guide now provides launchData, idle, start and the RecyclerView cell helper. Kit delegates to it, and the settings and store tests import cell from Guide. So this test should call Guide.launchData() rather than keep a third copy.

I considered pointing the test at Kit.launchData, but Kit belongs to the settings package, and its own doc comment now calls it an add-on to Guide. Guide is the base, and layouts have nothing to do with settings. After the switch, the imports for Application, Looper, DatabaseSingleton, the three managers, SplashViewModel, ApplicationProvider and shadowOf are unused and should go. The comment about loading the launch data stays. The test's behaviour must stay the same: every layout with a binding class still inflates, and each id bind() needs is still found. That holds only if Guide.launchData idles the looper as the old code did. I should check that it does.